The dispatcher tests check building a typeface from font files, including a file that doesn't exist, but nothing checks building a typeface from a font family resource entry. That path should return a typeface for a valid entry and store it in the shared typeface cache, so later lookups reuse it. It should return null when the family has no entries. Without a test, a regression in either case could go unnoticed.

The test method already shows that buildTypefaceFromFiles returns null for a missing file and leaves one entry in the cache directory. The resource-backed path, buildTypeface, takes a fontres.FontFamilyEntry and the Resources, and nothing exercises it. I'll add to the same test method so it reuses the existing dispatcher and context setup instead of creating a new fixture.

I'll build a single fontres.FontFileEntry that points at R.drawable.check with the file name "check.ttf". I reuse that resource, even though a drawable is an unusual font source, because it is probably what the test resources have available. I'll assert that the result is not null. I'll also assert that it is the same instance stored in fonts.Typefaces.cache under cacheKey(resources, id, fileName, 0, 0), which pins down the caching contract and the key layout. Then I'll check the edge case: a family with an empty entry array must produce null rather than throw.